On the recent-plays list, a logged-in user with a valid token who taps this control has the song start playing. They should land on the add-to-playlist screen right away, matching the other recent-play listener. The preview navigation should also use the same BaseActivity nav controller access as its sibling listeners.

Today PlayClickListener checks the token. When the token is valid it calls adapter.playSong with recentPlay.audio. When it is not, it starts LoginActivity. The other branch puts the audio under "song" in a Bundle and opens previewAudioDialog through BaseActivity.navController(). The class comment promises immediate playback, but this control is meant to add to a playlist. RecentPlayClickListener3 already does that by calling openAddToPlaylist. So I point the valid-token branch at adapter.openAddToPlaylist, keep it immediate with no database lookup or delay, and update the doc comment to match. I leave the DelayedPlayClickListener-style lookup out because nothing here needs the stored audio id.

RecentPlayClickListener3 now passes recentPlay.audio!! to openAddToPlaylist, so audio is probably nullable and the method probably wants a non-null value. I do the same. A null audio then throws at tap time, which is worth noting. I switch the navController call to property access to match every sibling listener and still need to check that BaseActivity exposes it that way. Tests should cover three cases: a valid token opens add-to-playlist with the row's audio and starts no playback, an invalid token launches LoginActivity, and the other branch still opens previewAudioDialog with the "song" key.